When a material file is saved, its suffix is renamed with a replace of every occurrence, not just the ending. A name like jpg_1.jpg becomes img_1.img, and parseImages and parseExplains then cannot find it. Only the ending should change, so jpg_1.jpg becomes jpg_1.img.

Right now convertSuffix checks the ending with endsWith. Files ending in json pass through unchanged. Names ending in jpg or png map to img, mp4 maps to video, and anything else becomes null. The conversion uses String.replace, though, and that rewrites every occurrence of the three letters anywhere in the name, not only at the end. So a name with "jpg", "png" or "mp4" elsewhere gets corrupted, and the lookups by parseImages and parseExplains probably miss the file.

Since endsWith has already confirmed the last three characters, I can cut those three off with substring and append the new suffix. That is simpler than a regex anchored at the end. The json pass-through and the null fallback stay as they are. The comment that explains the old behaviour needs rewriting. Tests should pin down that jpg_1.jpg becomes jpg_1.img, mp4_a.mp4 becomes mp4_a.video, a.png becomes a.img, c.txt gives null, and json names are untouched.